The shared fragment immersion helper is no longer a top-level extension function on fragments. The withdraw-limit screen still imports and calls it the old way, so it no longer builds. It needs to build again and still apply the status-bar immersion on every resume.

In `WithdrawLimitFragment`, `onResume10` calls `applyFragmentImmersion()` through the extension import from `com.valvozo.business.util`. It does this before `showBusinessDialog()` and the data reload. The helper is now reached as `ImmersionKt.applyFragmentImmersion` and takes the fragment as an ordinary argument, so the receiver-less call no longer resolves. The fix is to import it from its new location and pass `this` explicitly. The call keeps its place in `onResume10`, so immersion is still applied before the dialog and reload run.

I could add a thin extension wrapper back so call sites stay unchanged. That would keep two entry points for the same thing, though. The other fragments (IdenMobile, Service, Invite, DeleteAccount, Promote and others) get the same import and argument change, so using one calling style everywhere is cleaner. Any remaining callers in files I haven't touched still need a look. The check is mainly that everything compiles and that the status bar styling still appears after returning to this page.